When the DB service is asked for a count on a path that no repository serves, the request fails with a not-found answer, as it should. But the transaction opened for that count is apparently left active on the calling thread afterwards. That can leak into later work on the same thread and hold database resources. A count on an unknown path should still answer not found, and no transaction should stay active once the call returns. A regression test in the alarm DB service tests should guard this.

The count endpoint on DefaultController, getCount(path, request), probably opens or joins a transaction before it resolves the path to a repository. When no repository serves the path it throws ResourceNotFoundException. If that throw happens on a path that skips the commit or rollback, the transaction stays bound to the thread. TransactionSynchronizationManager.isActualTransactionActive() would then still be true once the exception has passed up to the caller. I need to look at how getCount sets up its transaction to confirm this. Whatever the fix turns out to be, for example resolving the repository before the transaction begins or ending the transaction in a finally, the behaviour it must give is the same and can be seen from outside.

So the test pins down that behaviour and not the mechanism. It takes the DefaultController bean from the running server context and calls getCount with a path that does not exist, "noSuchPath". The request is a ServletWebRequest wrapping a bare MockHttpServletRequest. Calling the bean directly keeps the call on the test thread, which is what makes the thread-bound transaction state checkable. Going over HTTP would run the work on a server thread, and the leak would not be visible from the test.

The test expects ResourceNotFoundException and fails if the call returns normally. That keeps the not-found answer part of the contract. After the catch, it asserts with assertFalse that no actual transaction is active. The new imports are assertFalse, fail, DefaultController, ResourceNotFoundException, MockHttpServletRequest, TransactionSynchronizationManager and ServletWebRequest. The existing tests in the class do not need to change.